Robolectric tests that start screens which play a sound can't run normally: the device's simulated media player doesn't know the sounds the app hands it. Tests need a simple way to make any sound play, so sound-playing flows can be covered.

The host object already offers shared helpers for screen tests: starting MainActivity, answering permission requests and idling the main looper. Nothing sets up Robolectric's ShadowMediaPlayer, though. It only accepts data sources it has media info for, so any path that plays a sound probably fails or errors before the test reaches its checks. I could register MediaInfo for each DataSource with addMediaInfo, but that would mean building exactly the URI or descriptor the app passes for each sound. Setting a MediaInfoProvider that answers every source is simpler and doesn't depend on how the app loads its audio.

I'll give each sound MediaInfo(1000, 0): one second long, with no preparation delay. A test that idles past 1000 ms should then see playback finish, so completion listeners can be covered. The provider is global static state, so I still need to check that Robolectric resets it between tests. A test should pin down that a started sound plays and then completes once the looper moves past that second.